Several screens cannot be reached today: the add-phone form, the order summary, the delete-account form, the receipt address, the subscription editor and the list of a number's subscription groups. Their callers already go through the static entry points of e_2, but e_2 offers only a coroutine-context helper, so these screens have nothing to render them. Each of these entry points should exist and show its screen from the state, event handler and composer it receives. This would bring them in line with the forms already reachable through the other entry classes.

Today e_2 is a small final class of statics. Near its end there is only a helper that returns context.plus(other) for a CoroutineContext. The name e_2 and the single-letter method names are unclear. The callers are fixed, though, and they expect static methods E, L, N, P, G and S taking a state, or a nav controller and view model, plus a t0.n_2 composer and a changed int. None of those exist, so the six screens are missing.

I don't want to write each screen's body inside e_2. The shared screens.Screens class already holds the bodies and the small parts they share, such as text, field and button. The other entry classes all forward into Screens: f_2.v goes to createPin, c_2.g to loading, EnumEntriesHelper.forgotPinScreen and Bindings.bindKey to forgotPin, and PinScreens to the new-PIN form. So each new method here becomes a one-line delegate with a short comment naming the screen. That keeps one body per screen, however many names callers use for it. The state-and-handler methods take a raw Function1, so they need @SuppressWarnings("rawtypes"). They pass changed through unchanged. S is the exception: it takes an s4.e0_2 nav controller and an app.phoneselect.PhoneViewModel, and it drops changed, the same way c_2.g calls loading without it.

The matching methods in Screens still need a look, since they must exist with these exact parameter types: addPhone, orderSummary, deleteAccount, receiptAddress, editSubscription and subscriptionGroups. A test should check that each entry point hands its own state, handler and composer to the right Screens method. A recording onEvent would show that a click on that screen's button reaches the handler the caller passed in.